When the app crashes, nothing is kept. The app never installs its crash handler at start-up. Even if it did, the handler builds a report and then throws it away instead of writing it out. So an uncaught exception leaves no trace on the device that could be read later. Starting the app should make any uncaught exception end up in a crash log file under the app's error log directory, while still passing the exception on to whatever handler was there before. Crashes in the field can then be diagnosed.

Right now LyrApplication's initSdks does nothing. CrashHandler is never made the default uncaught exception handler. Inside CrashHandler, when SAVE_LOG_ENABLED is set, the code calls buildReport on the stack trace text and drops the result, so no file is ever written. I plan two small fixes. Call CrashHandler.getInstance().init(this) from initSdks, and pass the built report into saveCrashLog. Both pieces already exist in CrashHandler, so I don't need a new logging path. I should still check that saveCrashLog writes under AppConstants.ERROR_LOG_DIR and only when external storage is mounted.

Testing needs care, because the handler probably chains to the previous default handler, and in a test run that would be the JVM's own handler or one left by an earlier test. Across many Robolectric tests each start would wrap the last, much like the event bus problem TestLyrApplication already handles. So in TestLyrApplication.onCreate I'll set a fresh default handler before super.onCreate(). It records the exception in a static handedOn field and prints the stack trace, so every start chains to a clean, observable predecessor, as in a new process.

The test in StartTest sets the external storage state to mounted. It builds an IllegalStateException whose message includes System.nanoTime() so it can't match a log left by another test. It then invokes the current default handler directly and does not actually throw. It reads every file in the error log directory and asserts the message appears. It also asserts with assertSame that the very same exception was handed on. That pins down both behaviours: the log gets written, and the crash still reaches the earlier handler instead of being swallowed.